Several helpers on GameScreen have names that do not describe what they do, and every caller has to guess. setTouchState actually sets the two soft-key labels and the held flag. getTileType returns the achievement tied to a grid row. The title field holds the customer-support address that gets opened. In Game and the other callers, these names mislead whoever reads or changes the menu, help, map and grid code. Callers should read as what they do, and game behaviour should stay exactly as it is.

In Game, a cleared screen, the help pages, the world intro and the pause resume all call GameScreen.setTouchState. That method only writes Game.touchLeft, touchRight and touchHeld, the first two of which are the soft-key values drawControls swaps for drawing. So the name setSoftKeys fits it. The grid handler calls getTileType(gridRow) and plays sound 13 when the result is 0. A test checks that the same call is nonzero for row 0 after achievement 16, which means it reports a row's achievement, and getRowAchievement says so. Case 159, customer support, passes GameScreen.title to BubbleMidlet.openUrl, so that field should be supportUrl.

I'm renaming instead of adding wrappers or comments next to the old names. Two names for the same thing would keep the confusion alive, and GameScreen is final with static members, so there is nothing to override. The arguments stay the same: (-1, -1, false) clears the keys, (2, -1, false) puts the back key on help and the world intro, and (-2, -1, false) restores the pause key only while tickState is at least 3 and below 10. ResourceLoader, Scene and LevelTypesTest call these methods too and need the same renames. Other GameScreen names such as getX/getY, setupMove and isOtherMode are getting clearer names in the same pass.

Nothing should behave differently. The existing LevelTypesTest assertions on row 0 and row 1 should still hold under the new name. Any other callers of the old names still need a search, because a missed one will only show up when the build fails.